The contacts screen, UsersActivity, calls the Android support library and Glide through short names that are unclear: t.a(this) for the home button, and d_2, f, .f(), .a(...) for loading contact profile pictures. A reader cannot tell what these calls do, and they probably do not match the public APIs the project builds against. The screen also reads its shared preferences under "com.example.messagingapp" rather than the app's own package name. Up navigation and profile-picture caching should behave as intended, in code a maintainer can read, with preferences stored under the app's real package name.

Right now UsersActivity handles android.R.id.home by calling t.a(this) on a class imported from android.support.v4.app. Given where it is used, this is probably meant to navigate up to the parent activity. In two places, when a contact's imageURL is longer than 10 characters, it starts a chain on d_2: b(getApplicationContext()), then f(), then a(imageURL), then a(new f<Bitmap>() {...}). The callback, also named a, receives a Bitmap and a parameter typed com.bumptech.glide.f.b.b. Inside that callback the bitmap goes to saveProfileImage under temp + ".jpeg", and the returned path is written through usersDb.saveUserData or usersDb.updateUserData. That logic is fine. The trouble is that none of the names say what they do, and I cannot be sure they resolve against the published support library and Glide.

The fix is to call the documented APIs directly. For up navigation I'll use NavUtils.navigateUpFromSameTask(this). For the images I'll use Glide.with(context).asBitmap().load(imageURL).into(new SimpleTarget<Bitmap>()), with the override being onResourceReady(Bitmap, Transition<? super Bitmap>). The project has its own AppRequestManager and GlideRequestBuilder wrappers, and I could route these calls through them. But apart from AppRequestManager wrapping plain options in GlideRequestOptions, their purpose is to narrow return types for chaining the app's own builder methods, and this screen chains nothing custom. Plain Glide keeps things simpler. Those wrappers still need to move to the same real names, RequestBuilder, RequestManager and RequestOptions, and AppRequestManager has to reference GlideRequestBuilder so the two agree and compile.

The preferences name is a separate bug. "com.example.messagingapp" looks left over from a template, and the package is com.alvifen.messagingapp. ChatActivity declares the same string, so both must change together, or the two screens will read different preference files. Other classes may hold their own copy of prefsName, and that still needs a look. There is one side effect: anything saved under the old file name, such as the refresh flag or theme choice, will not be read after the rename. Those values fall back to defaults once, unless someone decides a one-time copy is worth adding.

The edge cases stay as they are. The length check on imageURL, the null check on the path returned by saveProfileImage, and the branch between saving and updating are untouched. Only the way the bitmap arrives changes. Using getApplicationContext() with a SimpleTarget means the request is not tied to the activity's lifecycle, which matches the current behaviour.

A test should check three things. First, a contact with a valid imageURL ends up stored with a local image path through saveUserData, and an existing contact gets updateUserData. Second, the home button returns to the parent activity. Third, UsersActivity and ChatActivity read and write the same preferences file, so a value written on one screen is seen on the other.